The chat-send interface is named and documented as if it were a filter: `matches` says it "returns true when the given extras pass this filter". In fact it sends the queued message and reports whether it leaves the queue. The secret-chat sender's flag is also called `networkAvailable`, though it actually governs key reuse in encryption. The names should say what the code does, so callers and the job scheduler are not misled.

Today `ItemFilter.matches(extras, change)` is what `ChatJobs.onRunJob` calls to decide between SUCCESS and RESCHEDULE. Both implementations do the real sending work behind it. `ChatReplyHandler` posts replies. `SecretChatSender` encrypts through `SecretChat.encryptSecretMessage`, and on a null result it deletes the local copy and returns true. Its second parameter is named `networkAvailable`, but it is passed straight into encryption as the key-reuse decision. The interface has no default for it, and `ChatJobs` always passes false.

I'm renaming the method to `send` everywhere and rewording the interface doc to describe sending and leaving the queue. I'm renaming the secret sender's parameter and the interface's to `reuseKeys`. `ChatReplyHandler` keeps its own name, `forced`, because Kotlin allows different parameter names in overrides. Renaming the interface as well, rather than just adding comments, is what stops the filter wording from spreading further. Behaviour does not change. Any other implementers or callers of `matches` still need a look. The existing tests should still pass after the rename: true leads to SUCCESS, and false leads to RESCHEDULE.